On the home screen's keep-listening row, tapping an artist chip goes to the artist route with only the raw id. The artist page should open through the app's normal artist navigation, so it arrives as a real artist page with its name, subscribe button, songs and albums.

Today the keep-listening loop in ArtistListLambda handles two kinds of item. For an ArtistWithSongCount it builds a chip whose click calls navigation.NavHolder.navigate("artist/" + artist.id, navController). That skips whatever the regular artist navigation does with the item. The album branch also still navigates by string. The artist header is being reworked to read ArtistViewModel's artist, its bookmark state for a subscribe chip, and the library songs. So the entry point from home should go through ArtistNavigation, like other artist taps probably do, not a hand-built route.

I'll make the artist chip's click construct ArtistNavigation with navController, the ArtistWithSongCount item and 0, then call b(). I am not sure what the 0 argument means; I should check it against other callers. The album branch stays as it is. ArtistWithSongCount now comes from app.db.entities everywhere, so the cast matches. A test should tap an artist chip on home. It should then check that the artist route is current and that the artist's name, subscribe state, songs and albums appear.